The payment-result handler that shows dialogs after a recharge is hard to read and maintain. Its reference to the owning recharge view is spelled "onwer", which is easy to mistype and confusing to search for. Every result dialog also passes the icon as a bare hex number, 0x1080027, so a reader cannot tell which icon is meant. The behaviour should stay exactly as it is: same messages, same icon, same follow-up task on success. Only the code should say clearly what it does.

PayResultHandler keeps the RechargeSubView it serves in a final field named onwer, set in the constructor. handleMessage parses the JSON result. For ret_code "0000" with result_pay "SUCCESS" it shows a dialog on onwer.activity and starts a RechargeResultTask with request id 2, passing the raw response. The other branches cover "0000" without SUCCESS, "2008" with PROCESSING, and any other code. Each one shows a dialog built from the return message and code. All four dialogs pass the same literal, 0x1080027, as the icon argument to BaseHelper.showDialog.

That literal is the value of the platform's android.R.drawable.ic_dialog_alert, so naming the constant changes nothing at runtime and tells the reader which icon is used. I am keeping the framework resource and not adding a project drawable or a local constant. The aim is to show intent without changing appearance, and the framework symbol does that directly. The messages, the branch conditions, the request id and the PostParameter name stay as they are.

I am renaming the field to owner and updating every use inside the class, including the arguments passed to RechargeResultTask. The field is package-private, so other classes in the same package could read it. I still need to search the project for any outside reference to onwer before renaming, so the build does not break. A useful check is that each branch still shows its dialog with the alert icon on the owner's activity. The SUCCESS path should still start exactly one RechargeResultTask with id 2 and the unchanged response string, and a "2008" code without PROCESSING should still show nothing.